Saving the finished QR code image can leave things in a bad state when writing fails. If compressing or copying throws, file streams stay open. On the MediaStore path, a failed copy leaves an empty picture entry in the user's gallery. Streams should always be closed. A failed save should not leave a blank image behind, and it should still report failure as it does today.

Right now the code creates the photo file outside the try block, so an IOException from createNewFile escapes the handler entirely. It then opens a FileOutputStream, compresses the bitmap to PNG, and flushes and closes the stream by hand. If compress or flush throws, the close is skipped and the stream leaks. The MediaStore branch has the same problem. It opens the resolver output stream and a FileInputStream, copies with FileUtil.copyStream, and closes both only on success. The uri has already been inserted at that point, so on failure the gallery keeps a zero-byte entry, and the catch only prints and returns false.

I'll move the exists and createNewFile check inside the try. I'll wrap both stream pairs in Kotlin's use so they close on every path, nesting them so the output stream closes even if opening the input fails. That's cleaner than adding finally blocks with nullable handles. In the catch I'll call resolver.delete(uri, null, null) before returning false. The !! on openOutputStream still throws NullPointerException rather than IOException, so that case isn't cleaned up; that probably deserves a look. A test should force copyStream to throw and check that the uri is gone and false is returned.